The personal-details submit presenter still reports a successful change through the shared `MyDataNavigator`, but it reaches it under the name `useCase` and through a generic `postValue` call. It should use the navigator's proper name and its show-message call, the same way the address-change flow reports success.

In `SubmitChangePersonalDetailsPresenter`, the response handling sorts status messages into errors, infos and successes. Errors and infos go to the view. Successes go to `useCase.postValue`, and when there is no matching message it sends the generic `R.string.change_successful` text. The base presenter exposes the `MyDataNavigator` as `useCase`. I am renaming that property to `navigator`, and `useCase` no longer compiles here. Success now goes through `navigator.showMessage`, the call `ChangeAddressPresenter` uses for the same two cases, so both presenters report success alike.

The order of precedence stays the same: errors, then infos, then successes, then the fallback. I am also updating the comment that names the destination. `navigator.showMessage` should accept a `Message`, since the change-address code passes it both `toMessage(...)` and `Message.Id`. I still need to check that `MyDataNavigator` declares it that way.

A test should confirm three things. A success-only response calls `showMessage` on the navigator with the converted message. A response with no messages calls it with `change_successful`. Errors or infos never reach the navigator.